JDViewModel's category API has been reworked. The view model now exposes the category list as a read-only observable property, and its local home entry uses a new id. The main JD screen still uses the old accessor and checks for the old home id, so it no longer matches the view model. The category pager should keep filling from the view model's results. Its home tab should still open the home fragment, and every other tab should still open its shop list.

Right now JDMainActivity observes viewModel.getCategories() and passes the list straight to categoriesResult, which expects a MutableList. In the pager adapter, getItem treats the category with id 0 as the home page and returns JDHomeFragment for it. Every other id is passed on as a String. JDViewModel now exposes a categories property instead of the getter, and it probably emits an immutable List. Its categories() method puts a local home entry with id -1 first. So the observer has to switch to the property and copy the list with toMutableList(). Changing categoriesResult's signature would also work, but copying keeps the rest of the activity as it is. A null list still reaches categoriesResult as null, so the pager stays untouched.

The home check has to change to -1, or the first tab would open a shop list for a home id that doesn't exist. I'll update the comment in init as well. Tests should pin two things: position 0 (id -1) gives JDHomeFragment, and a real category, including one with id 0, gets the shop-list fragment.